In MyTwitterActivity, the field bound to R.id.mListView is called mRecyclerView, but it holds a PullableListView, not a RecyclerView. The name misleads anyone reading or changing the screen. The field should be renamed so its name matches the view it holds, with no change in behaviour.

The activity annotates a PullableListView with @BindView(R.id.mListView) but names it mRecyclerView. It uses that field to hide load-more, set the MyTwitterAdapter, finish loading in showResult, and show the EMPTYDATA state when the response has no items. The generated MyTwitterActivity_ViewBinding assigns target.mRecyclerView in its constructor and nulls it in unbind(). It also hard-codes the field name in the error text "field 'mRecyclerView'".

Renaming the field to mListView matches the resource id and the widget type. I prefer this to switching the widget to a RecyclerView, which would be a behaviour change and not a fix to the name. Every use in the activity has to follow the rename. So does the binding class: its assignment, its unbind() line and the error message should all say mListView. This probably happens when ButterKnife regenerates the class, but I'll check that the generated class actually carries the new name so the build doesn't break. Behaviour should stay the same: the adapter is still set, load-more stays hidden, and an empty result still shows the empty state. I'll also search for any other reference to mRecyclerView on this activity.